The second quote update handler on the buy/sell screen still uses the old names for the activity's fields and the quote service's members. Examples are `response`/`status`, `quote`, `mode`, `codeInput`, `priceInput` and `setCallback`. The sibling handlers now use the current names, such as `model`/`state`, `stockInfo`, `actionType`, `stockCodeInput` and `requestItemChannel`. This handler no longer fits the class it drives, so the screen cannot work as one piece. Bring it in line with the names the rest of the screen uses. How a quote or price ladder fills the form must not change.

This handler runs when the quote service finishes a request. When `quoteService.response` is non-null with `status == 1`, it does one of two things. For a `StockInfo`, it resets the form and drops the first character of the code when the code contains "E" or "B" anywhere. It picks the ask for buy and the bid for sell, falling back to the last price when that is not above 0. It fills price, quantity, name, max and amount, then starts a `StockPrice` ladder request on a new thread. For a `StockPrice` holding a `StockPriceChildren`, it stores the ladder and picks a price and volume from `TradeConfig`. It then re-registers the service and asks it to watch the code. Otherwise, an `errorCode` of 10000 or more closes the progress dialog and shows an alert.

The trouble is purely naming. The other handlers on this screen use one set of names. The reset handler, the menu handler, the trade result handler and the first quote update handler use `stockInfo`, `reqCode`, `sellPrice`/`buyPrice`, `accuracy`, `actionType` and `stockCodeInput`. They also use `stockPriceInput`, `stockNumberInput`, `stockNameView`, `maxView`, `totalView`, `priceButton` and `marketCode`, and on the service `model` and `requestItemChannel`. This handler is the one still written against the older vocabulary. It probably no longer lines up with the activity and service as they stand.

I'll rename every reference in place rather than add aliases or adapter fields on the activity. Aliases would leave two names for one piece of state, and the other handlers already show the intended names. The service's setup calls need their current names too: `setHandler` takes the handler, `currActivity` takes the activity, and `searchPrice` starts the ladder request. The request uses `activity.quoteHandler` and the watch uses `activity.quoteUpdateHandler`. The timeout check becomes `timer >= 10000`. I should confirm that field still carries the same meaning before relying on it. I'll call the renamed ladder methods `buildPriceLadder` and `updatePriceOptions`. The first quote update handler already calls `updatePriceOptions`. `priceValue` becomes `lastPrice`, and the scratch field `volumeText` becomes `pendingMessage`. A nearby comment still mentions `toVolumeCodes`, so it should say `buildPriceLadder`.

Logic must stay untouched. Several edge cases depend on it. The `!(price>0)` test also catches NaN. Stripping the prefix only when the code contains "E" or "B" changes what shows in the code field. A code starting with neither letter leaves `actualPrice` empty, so `lastPrice` parses to 0. UPDATE mode must keep the price and quantity the user is editing. The default quantity is 1 for "USA", 100 for "CNY", otherwise the lot size. CNY forces 3 decimals on the first bid and ask labels. `volType` 5 sets quantity to "0", 0 leaves it alone, and other values call `getMaxVolume` with `5-volType`. Indexing the ladder array with `pricePos` still throws if it is out of range. That behaviour carries through and is not part of this rename.

Other files on the screen are being renamed alongside this one. Anything still using the old activity or service names needs a look, so the whole screen agrees on one vocabulary.

A test should drive the handler with a `StockInfo` of state 1 in both buy and sell modes. It should check the chosen side price, the NaN/zero fallback to `nominalPrice`, prefix stripping, and the per-market default quantity. It should also check that UPDATE mode keeps the inputs. A second case should feed a `StockPrice` with children. It should assert the price input, the quantity for `volType` 0, 5 and a middle value, and that `requestItemChannel` is called with the code, 1 and 3. A third case should push `timer` to 10000 and check that the dialog is dismissed and the alert is shown.